The AI chat page has no way to learn whether the user currently keeps the app's AI chat turned on. The page needs to ask the app for that setting and get the live answer, so it can adjust itself when the user has switched the chat off.

RealDuckChat already answers isDuckChatUrl by comparing the host with duckAiHostProvider, and it holds duckChatFeatureRepository. That repository exposes the user's choice only as a Flow, via observeDuckChatUserEnabled. A new content-scope JS message handler answers the page's isNativeDuckAiEnabled request synchronously inside process. So the public DuckChat interface needs a plain Boolean isEnabled, and RealDuckChat has to implement it. Making it suspend would force the handler to launch a coroutine and reply later. I'd rather take the first value of the flow under runBlocking. That blocks briefly, but the repository flow probably emits its current value at once. I'm reading the flow each call instead of caching a value in the injected scope, so a toggle is reflected on the next request.

Every DuckChat and DuckChatInternal fake in the tests needs an isEnabled override. A test should build RealDuckChat over a MutableStateFlow-backed repository and drive the handler. It should check that the reply carries the request id, that "enabled" is true at first, and that it turns false after the flow flips.